MainPanel and the classes around it carry cleanup noise. There are redundant casts on collections that are already generic, a field kept only to call one getter, and a getter call whose result is thrown away. The uploader's behaviour is fine. The noise makes the code harder to read and draws compiler and IDE warnings. The goal is to tidy it up without changing any behaviour.

In MainPanel, the field `mc` holds `getConfig()` only so that `_themeFilebgColor` can be initialised from `mc.getThemeDefaultFileBg()`. The comment says that colour comes from the LIVE config until setTheme runs. I want to keep that meaning by calling `getConfig().getThemeDefaultFileBg()` directly in the initialiser and dropping `mc`. Before I do, I need to check that nothing else in the class reads `mc`. Next, `(String) hAddedFileList.get(...)` and `(FileInfo) fileListRoot.get(i)` cast values from collections that are probably typed already. If they are, the casts are redundant and can go. I should confirm the declared generic types so the build still compiles. Finally, a bare `panel.getProgressBar();` call throws away its result, and the statement after next calls it again anyway, so the bare call can go.

The same kind of cleanup applies in Base, LocaleBase and Logger: unused JOptionPane instances used to call static methods, temporaries that are only returned, and a `(String)` cast on the result of `toString()`. The `(FilePanel)` casts stay, because `getPanel()` and `arrayListGetPanelByPath` return JPanel. No test should change. The existing behaviour around file rows, progress bars and theme colours should still pass, and a compile with warnings enabled should report fewer redundant-cast warnings.